Four places write all-day events to the device calendar: the hiloulot list, the add-reminder screen, the anniversary detail screen, and the general calendar helper. Each one builds the start and end times with its own copy of the same UTC-midnight block. Any future fix to how all-day dates are computed would have to be repeated four times, and the copies could drift apart. The calculation should live in one shared place that every caller uses, and the events they create should stay the same as today.

Today HiloulotActivity takes hiloula.gregorianDate into a local Calendar. It then builds a second Calendar in the "UTC" time zone, clears it, and sets it to the local year, month and day. DTSTART is that UTC midnight. It then adds one calendar day and writes DTEND. The same block appears in Util's own insert routine, in AddReminderActivity, and in the Kotlin EventAnniversariesDetailActivity. The fix is to move the UTC-midnight computation into a static Util.allDayStart(Calendar) that returns the start millis. Each caller passes its local Calendar (localDay, date, eo.date) and sets DTEND to start plus DateUtils.DAY_IN_MILLIS.

I return only the start rather than a start/end pair or a helper that fills the ContentValues directly. That keeps the helper usable from Kotlin, where the keys are plain strings like "dtstart", and leaves each caller's other fields alone. Adding DAY_IN_MILLIS in place of a calendar-day add matches exactly, because UTC has no daylight-saving shifts. In this file the TimeZone import goes away and Util and DateUtils come in. The date still comes from the device's local zone, so a date near local midnight keeps the same calendar day as before. A test should check that allDayStart gives UTC midnight of the local date under a non-UTC default zone, and that the end is exactly one day later, including around DST changes and year ends.